The home page's list items, including the grid ad item, are classes with an operator invoke that takes a LazyItemScope and never uses it. This is awkward to call and unlike ordinary Compose code. Each item should become a plain composable function that takes only the data it needs, and it should render and navigate exactly as before.

Today HomePage1GridAdItem holds ads, row and backStack as private fields, and its composable invoke takes a LazyItemScope it ignores. The body reads ads[row + 1], one past the entry HomePage1AdItem shows. So ads.size must exceed row + 1. It remembers a click lambda and renders Main1ADItem. The class wrapper only forwards constructor arguments into one composable call. Converting it to a top-level @Composable function keeps that body unchanged apart from the Main1ADItem call, drops the unused scope and the LazyItemScope import, and lets callers invoke it directly inside an item block. I'm naming it AdItemGrouped to fit the sibling conversions (AdItem, GameItemRow, HomeAd and so on).

I still need to check Main1ADItem's signature. The call now passes the ad positionally and the handler as action, so that parameter name has to match. Every place that constructed HomePage1GridAdItem and called it with a scope probably needs updating too. A test should confirm that row 0 shows ads[1] and that a click still runs the same navigation on backStack.